The static factories for activity intents are named inconsistently. ProfileActivity still calls `createIntent` on ThreadHistoryActivity, SubscribeListActivity and RedeemCoinActivity, while the wider cleanup moves those activities to `newIntent`. The call sites need to use the new name so the code compiles and reads consistently.

ProfileActivity launches other screens from its fragment callbacks: `onLogoutRequested` opens ThreadHistoryActivity with the "profile menu" source string, `onBlockUser` opens SubscribeListActivity, and `onReportRequested` opens RedeemCoinActivity. Each does this through that activity's static `createIntent`. The factories are being renamed to `newIntent` across the project. The same sweep renames other things too, such as the connection list's `onUserSelected` to `onUserClick` and the presenter's `isUserListEmpty` to `isEmpty`. Once the factories are renamed, these three calls will no longer resolve.

I am doing a straight rename. The arguments and the activity each callback opens stay the same, including the "profile menu" string passed to ThreadHistoryActivity. The odd pairing of callbacks to destinations (logout opens thread history, report opens redeem coin) is outside this rename, so I leave it alone. Beyond this file, I need to search the rest of the project for any leftover `createIntent` callers of these three activities.

A test should check that each callback still starts the expected activity component. For logout, it should also check that the intent still carries the source string.